The package item cart still reads and writes the item configuration's old quantity field. The item model has moved to a selected-quantity field, and the question model already builds package payloads from it. Adding or removing an item should update that same field. Otherwise the max-quantity check, removal at zero, and the quantity sent for each package use different values and drift apart.

Today the add path in PackageItemCart checks getQuantity() + 1 against getMaxQuantity(). If it fits, it bumps totalCount and calls setQuantity. The remove path drops the entry from items when getQuantity() - 1 would be 0. It then decrements through setQuantity on the same object, so any holder of it sees 0. Other code such as QuestionNewPackageModel now builds PackageModel from getSelectedQuantity(). If the cart keeps updating the old field, the quantity sent in the package and the amount × quantity calculation no longer follow what the user tapped.

The fix is to point every read and write in both paths at getSelectedQuantity/setSelectedQuantity. I could keep the old accessors and sync the two fields, but that would leave two sources of truth. The rest of the model is moving to the selected field, so a straight switch is cleaner. The edge cases stay the same: at the max the add is refused and returns false, and at 1 the remove takes the key out of the map but still sets the count to 0. Any other callers of getQuantity on the configuration probably need a look as well. A test should add up to the max and check the selected quantity and the false return. It should then remove down to zero and check that the map entry is gone and the held model reads 0.